The cloud platform test checks that collecting a preset point shows the preset panel with one item. It never checks the reverse. Deleting a preset from the edit sheet should remove it from the camera and leave the list empty. Without a check, regressions in delete can go unnoticed.

The existing test in CameraCloudPlatformTest clicks cloud_platform_collection, then asserts that preinstall_Rl is visible and that the points adapter holds one item. Nothing covers the edit path. I'll extend the same test rather than write a new one, because the collected point is already set up. From there I click preinstall_edit, let the fixture go idle, and pull the collection_rv RecyclerView out of the latest dialog through ShadowDialog.

A RecyclerView inside a dialog has no view holders until it is measured and laid out. So I measure it with an exact 1080 width and an at-most 1920 height, then lay it out, before asking for the holder at position 0. Clicking its iv_collection_delete and idling again should make the panel's points adapter drop to zero items. That check proves the deletion reaches the camera fixture and refreshes the panel list, not just the dialog.